Two account screens behave wrongly. On the payment PIN page, "Lupa PIN?" opens the forgot-password flow, but it should open the settings, where "Lupa PIN" actually resets the PIN. The ID-upload tutorial's second button reads the first-install tutorial's "Masuk" instead of a skip label.

Right now the application's openStoreLocator, which the PIN screen's "Lupa PIN?" ends up calling, launches ForgotPasswordActivity_. That comment admits it was a judgement call. Password recovery is the wrong destination. The settings screen is where "Lupa PIN" resets the PIN, so I point the launch at SettingActivity_ and drop the unused import. Renaming the method would mean chasing its callers, so I keep the name.

The IdUploadTutorialActivity shares the KudoTutorialActivity layout, whose secondary button carries the first-install "Masuk" text. I override initPresenter to set R.string.kudo_tutorial_ktp_skip_text on secondaryButton before calling super. The string then needs to be in place when the presenter starts.

The tests should pin both fixes. One checks that btn_skip_kudo_tutorial shows the skip text when the tutorial opens. Another signs in, opens PinInputActivity on a phone-sized configuration so the link is on screen, clicks "Lupa PIN?", and expects a SettingActivity_.